The notification built for the audio recording service is hard to read and maintain. Its builder calls use unclear one-letter method names with bare literals like -1 and "service", so nobody can tell which notification properties are being set. I want this code to use the standard, readable NotificationCompat builder API, with the same notification behaviour as today on every Android version.

Today the notification method creates a NotificationCompat.Builder on the "audio_record_channel" channel. It then chains calls named z, w, u, y, i, v and g, sets the custom views through m and l, and finishes with b. The arguments hint at what each call does. 2131231111 is a drawable id, so it is the small icon. -1 equals PRIORITY_LOW. editorPI is the content intent. "service" is the CATEGORY_SERVICE string. Going by the arguments, I read the three booleans as ongoing true, show-when false and only-alert-once true. m is the custom content view and l is the big content view, used only on S and later. I will replace each call with its named builder method. I will also use the NotificationCompat constants instead of -1 and "service", so the values stay the same and only the meaning becomes visible.

The S branch must stay as it is. From S there is a small layout plus a large big-content view. Before S there is only the full layout, used as the content view. The icon stays a raw id for now. Other call sites probably use the same one-letter calls and need a look. A test should check ongoing, low priority, the service category, the content intent, and that the big content view is set only on S and later.